Our reducers each talk to the shared reducer contract in their own way. Some declare two type parameters, some three or four, and the order differs. The update they return names its outputs in per-screen terms: actions, screenActions, sheetActions, addressEvents, newState. Because of this, the profile action reducer, the profile result reducer and others cannot be read or handled the same way. I want one shape everywhere: state, input, one-off UI outputs, then follow-up work, with the same output names in every reducer. Nothing the user sees on the profile screen should change.

Right now the profile action reducer implements Reducer<ProfileState, ProfileIntent.Action> and returns a bare StateUpdate. It fills that update with two differently named lists. One is actions, which holds ProfileAction values: loads, DisableOrderTopUp, HandleDeepLink, card-flow cancel and focused-card updates. The other is screenActions, which holds ProfileScreenAction values such as the Open* navigation, CardChanged, CardFocusChanged and AddToWallet. Nothing in the signature says which of those two types is which. The reader has to know it from the argument names.

The shared Reducer and StateUpdate are being settled on four type parameters. The order is state, input, effect, command. The update's named fields become state, effects and commands. In the sibling files I can see three problems this fixes. The profile result reducer lists its parameters in a different order and passes screenAction and actions. The item attribute reducer has only three parameters. The address edit reducer uses newState, sheetActions and addressEvents. So this reducer has to move to the same contract, or it won't compile against the unified types.

The mapping for this file follows from what each type does. ProfileScreenAction values are one-off things the screen reacts to, so they become effects. ProfileAction values are work for the flow to run, so they become commands. That gives Reducer<ProfileState, ProfileIntent.Action, ProfileScreenAction, ProfileAction>. The return type becomes StateUpdate<ProfileState, ProfileScreenAction, ProfileAction>, which matches the order the result reducer now uses. I considered keeping old names as aliases on StateUpdate. I'm rejecting that because the point is one vocabulary, and aliases would let the drift come back. Every screenActions argument becomes effects and every actions argument becomes commands. The logic of each branch stays untouched.

A few spots need care. The card-selection branch passes a state copy, a conditional effects list and a commands list together. Its effects value is null when there is no focused card, so the effects parameter has to stay nullable. The result reducer already passes effects = null, so that seems to hold. The barcode and focus branches return a bare StateUpdate() early, as does the banner else-branch. Those rely on defaults for all three fields, and on type inference from the now fully parameterised return type, which I expect to resolve cleanly. The comment on the full refresh says the branch only schedules the six loads and leaves state untouched. That stays true, since the branch keeps passing only commands.

Other code has to move with this. The shared Reducer and StateUpdate definitions need to change, along with the other reducers in that family. Anything that consumes StateUpdate and reads the old field names also has to switch to effects and commands; this probably means the store or view-model glue that dispatches commands and collects effects, and I still need to check that. Reducers that have no commands, like the item attribute one, use Nothing for that slot.

The tests should pin down the split, not the renaming itself. The Open* clicks should yield only the matching effect and no commands. The refresh variants should yield only their load commands, with state unchanged. The retry branch should bump restartAnimationCount and command LoadCreditCards. Card selection should emit CardFocusChanged only when a focused card exists, and always emit the cancel and update commands. Banner routing should turn a service route into an effect and a deeplink route into HandleDeepLink. The contact-support branch should choose between its two dialogs based on whether the email is blank.